In the brand zone screen, tapping the price sort button flips the icon but loads goods in the previous direction. On the first tap the ascending icon appears while the list is still requested in the old order, so the list never matches the icon. Also, when a brand zone request fails, the pull-to-refresh spinner and the load-more footer never stop. The list should always load in the direction the icon shows, and a failed load should end the refresh and load-more states cleanly.

The click handler for head_search_price_sort_btn calls changeTextViewState(v) before it toggles orderTypeIndex and swaps the icon on ivBrandPriceSort. The request goes out inside changeTextViewState, so it reads the old orderTypeIndex. The first tap with index 0 sets the index to 1 and shows btn_ascending, but it requests with 0. The comment there even describes this lag. The smallest fix is to flip the direction and the icon first and call changeTextViewState afterwards. I also rewrite the comment so it says the request uses the new direction. The other sort buttons don't depend on orderTypeIndex, so I leave them alone.

The second problem is that error() on the view is empty. I need BrandAreaPresenter's onFinish to forward STATE_FAILED to getView().error(...). Then error() should call srlBrand.finishRefresh(false) and mAdapter.loadMoreFail(), so a network failure doesn't leave the spinners running. Both calls probably do no harm when no refresh or load-more is in progress, but I should check that. For the test, I'll set up a brand with two goods at different prices, tap the price button once, and assert that the lowest-priced item comes first.